When a composable is emitted without an applier, the code currently reports the error through the local `ApplierChecks` helper. That helper also appears under different method names in different places. The missing-applier path should instead report through the Compose runtime's own invalid-applier routine, and it should do so the same way everywhere.

In `UiHelpers6` there are two places that emit a layout node. Each one gets the factory from `ComposeUiNode.Companion.getConstructor()` and then checks `composerImpl.getApplier()`. If that is null, it calls `ApplierChecks.invalidApplier()` and then `throw null`. After the check comes `startReusableNode`. Other call sites use the same pattern with other names, such as `throwInvalidApplier` or `failNoApplier`. I want every site to go to the runtime's routine, so I'll call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import.

I'm keeping the `throw null` after the call. That way the branch still ends in an exception even if the callee were ever to return. Keeping the helper and only renaming things would leave a duplicate of what the runtime already provides. The other composable files need the same swap. After that, `ApplierChecks` probably has no callers left, but I still need to check. A test should confirm that emitting with a null applier throws before `startReusableNode` is ever reached.